GameState has piled up many aliases that only forward to one another: several getInstance variants, performAction, flush, a family of three-int send wrappers and message wrappers. Callers pick among them at random. Each operation should have one name so the class stays readable, with no change in behaviour.

Today two places in Game go through these aliases. One packet branch, just before case 88820, closes packet4 and then calls GameState.getInstance().flush(). That call does nothing but forward to handleDisconnect(). The help-item dispatch, when boardLocal2.helpItem.listener is GameState itself, calls performAction, which only forwards to handleAction. I could keep the aliases marked deprecated, but then they stay as noise and invite new callers. So I point each caller at the real entry point and delete the wrappers from GameState.

For the flush site I use the static GameState.refresh(). I still need to confirm it has the same effect as handleDisconnect, probably the reconnect through NetConnection. PacketSender makes the same switch. I also need to check that handleAction is visible from Game. Other callers such as GameScreen, Sound, BotBehavior and CommandTask move to getInstance, findPlayer and setMode. The build should prove no caller is left behind. A test should check that a help item owned by GameState still reaches Game.onEvent with the same action and data, and that the refresh path still reconnects.